In group chat rooms, the title of the board screens is wrong. Opening a post, editing one, or writing a new post from a room's board should show the room's display name, such as "Bob Lee, Carol Park" for a room with Bob and Carol, and it does not. The same room lookup also feeds share dialogs, history detail, bookmarks and recent search, which probably have the same problem.

In BoardListActivity, onBoardItemEdit, onBoardInfoSelected and the write menu handler in onOptionsItemSelected all fetch the room with ChatDataAccess.findRoomByRoomKey. They then build the next screen's title from chatRoom.getDisplayName. My guess is that findRoomByRoomKey returns a lightweight room that lacks its member list. That would let getDisplayName work for a two-person room but not produce "Bob Lee, Carol Park" for a room with more members. I still need to check this against the data access code. The data layer already has getFullRoomByRoomKey, which should load the complete room. I'll switch these call sites to it rather than patch getDisplayName, or change findRoomByRoomKey and affect every other caller. The null check stays as it is, since a missing room should still skip building the title.

The same lookup-then-display pattern appears in ShareMessageDialog, FastHistoryDetailActivity, BookmarkListFragment's getRoom cache, and the useCache branch of ContactListLoader2, so they should switch too. The loader's useCache branch, which calls the DB lookup, looks inverted relative to its name. I'll leave that alone here. For tests, BoardTest should build the room with three members, alice, bob and carol. It should then assert that both BoardDetailActivity and BoardWriteActivity carry the title "Bob Lee, Carol Park".